Several test helper classes each keep their own copy of the same helpers. One logs in as a seeded member through LoginActivity's views and returns the HomePage. Another collects every text from the latest dialog. The copies have already drifted: one login copy waits for the home screen to be ready and another does not. These helpers should live once, in the shared test base, so every job test uses the same behaviour.

JobsHelper defines its own static loginAs. It fills the username and password fields, clicks the button, skips started intents until one targets HomePage, and returns homeReady(open(home)). It also has a dialogText/texts pair that walks the latest dialog's view tree and joins TextView texts with newlines. Part3 has a nearly identical loginAs, but it returns open(home) without homeReady. MoneyTransferJobsTest and NPTest each carry their own dialogText/texts, and EcommJobsTest has its own texts. PortalTest.login already does the login flow, only hard-wired to MOBILE and PASSWORD.

I'll turn PortalTest.login into a call to a protected loginAs(user, password) that holds the one flow, and I'll move dialogText and texts into PortalTest as protected statics. Then I'll delete the per-class copies, including JobsHelper's. I'm not keeping the local loginAs as a thin wrapper, because leaving same-named statics in subclasses would hide the base method and invite the drift again. I need to check two things. First, whatever readiness wait the shared loginAs uses must still suit the JobsHelper callers that got homeReady before. Second, EcommJobsTest's own dialog helpers that stay behind must still resolve texts after its copy is gone. Any now-unused imports in JobsHelper, such as Dialog, TextView and ViewGroup, need a look. Tests should pin down that loginAs with a second seeded member lands on a usable HomePage, and that dialogText returns every TextView line, or an empty string when there is no dialog.